Code that reads edge bend points from XML builds its points directly as the read-only point type. The rest of the drawing code is moving away from creating points that way. This reader should follow suit so it keeps compiling and loading bends correctly.

When an edge has a bends element, TSDEdgeXMLReader calls discardAllPathNodes. It then loops over the point children and calls addLocalPathNode on the edge, passing its target edge and a new TSConstPoint built from the parsed x and y attributes. TSConstPoint is used everywhere as the declared, read-only point type. Across the drawing code, such as TSConstRect, the shapes, TSGNode, TSDNode and the edge classes, direct construction of TSConstPoint is being replaced with a concrete TSPoint. This reader is one more such call site.

The fix is to construct a TSPoint here and add its import. I keep TSConstPoint where it is still used as a type. Since other methods now return TSPoint where TSConstPoint is declared, TSPoint is a subtype, so addLocalPathNode should accept it unchanged. Parsing and ordering stay the same. A test should load an edge with several bend points and check that each path node lands on the parsed coordinates, in document order.